The mutual-exclusion analyzer for query filters reports two filters on the same field as exclusive when they are not. With a strict range on one side (such as "> 5") and an equality, IN list or opposite range on the other, a single shared boundary value is enough to call them exclusive. So "> 5" against "in (5, 10)" is wrongly judged unable to match together. It should count the shared boundary only when every compared value is that exact value, and it should never assume exclusion from null or "%" wildcard values. Callers rely on this answer, so a false "exclusive" is worse than a missed one.

In the range branch, each strict-boundary case needs to catch one situation: b sits exactly on a's boundary. Examples are a ">" and b "=", or a ">=" and b "<". Today that is written as the negation of is_b_notequal_a, then ORed with is_b_less_than_a or is_b_greater_than_a. From its tail, is_b_notequal_a loops over every pair of a and b values. It uses equals, or equalsIgnoreCase when either filter ignores case, and returns false as soon as one pair matches. Otherwise it returns true. Negating it therefore means "at least one pair of values is equal".

That quantifier is the bug. For exclusion on a boundary, every b value must fall on the excluded side. One matching value in an IN list says nothing about the rest. With a "> 5" and b "in (5, 10)", the negation is true because of the 5, and the method returns true, even though 10 satisfies both filters. The same error appears in all six boundary expressions across the "=", ">=", ">", "<=" and "<" branches for opa. I also can't rule out that is_b_notequal_a returns false for null or wildcard values. If it does, its negation would turn those into claimed exclusions too, which I'll check. Either way, the check here should not depend on that.

I won't change is_b_notequal_a itself. Its "no pair matches" meaning is probably what other branches, such as equality against inequality, rely on, so flipping its semantics there is risky. What I need is a separate test with the opposite quantifier. I'll add a private is_b_equal_a that returns true only when both sides have at least one value and every a value equals every b value. It uses the same case rule as is_b_notequal_a: exact equals when neither filter ignores case, equalsIgnoreCase otherwise. Then I'll swap it in for each !is_b_notequal_a inside the range branch. The ORed is_b_less_than_a and is_b_greater_than_a calls and the non-strict cases stay as they are.

For edge cases, empty value lists on either side give false, which means not exclusive. A null value or any value containing "%" also gives false right away. A wildcard could match the boundary or not, so the answer has to be "maybe overlapping". Comparing every a value against every b value means a multi-value a side only counts as equal when all its values are identical to all of b's. That is stricter than strictly needed, but it errs toward not claiming exclusion, and that is the safe direction for callers.

Nothing else needs to change: the new helper is private, and the method signatures stay the same. I should still look at is_b_less_than_a and is_b_greater_than_a for the same any-versus-all issue with IN lists, since the ORed expression is only as right as its parts.

Tests should cover these cases:
- a "> 5" with b "= 5": still exclusive.
- a "> 5" with b "in (5, 10)": no longer exclusive.
- a "< 5" with b "in (5, 5)": exclusive.
- A case-insensitive filter pair where "ABC" and "abc" match on the boundary.
- A "%" value, a null value and an empty value list: none of them should yield exclusion.
- The same checks for ">=" against "<" and "<=" against ">".